The generated binding class for the local special-inspection screen cannot be read or maintained against the data binding library it depends on. It extends a base type with an unclear short name, overrides methods called a, d, e and g, and calls the recycler-view adapter helper through similarly opaque names. Nobody can tell which framework hook each method is. The class should use the data binding and binding-collection-adapter APIs under their real public names, with the same binding behaviour as today: the same dirty-flag handling, the same accepted variable id, and the same list observation.

Today this binding class extends android.a.r and takes an android.a.d_2 component. Its constructor calls a(...) to map four views into the bindings array, then a(root), then a local markDirtyForRebind that sets mDirtyFlags to 0x4 and calls g(). The e() override reports whether any dirty flag is set. The two-argument a(int, Object) accepts only variable id 2. The three-argument a(int, Object, int) routes local field 0 to onItemsChanged. d() reads the view model's item adapter and items, registers the list through a(0, ...), and hands everything to me.a.a.c_2.a whenever a bit in 0x7 is set. The logic is coherent. The problem is that none of these names tell a reader which base-class contract each method fulfils.

The names map onto the data binding library's ViewDataBinding contract. mapBindings builds the view array, setRootTag tags the root, requestRebind schedules a pass, hasPendingBindings reports pending work, setVariable sets a variable, onFieldChange handles observed-field callbacks, executeBindings runs the pass, updateRegistration attaches a listener to an observable, and notifyPropertyChanged fires property change events. On the adapter side, the helper is BindingRecyclerViewAdapters.setAdapter. Its parameters are the RecyclerView, ItemBinding, the list, and optional BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory arguments, the last three of which this class passes as null. I plan to rename to these real identifiers rather than add comments or thin wrapper methods over the cryptic ones. Wrappers would leave two vocabularies in the code, and the overrides have to match the real base-class signatures to bind correctly anyway.

Renaming markDirtyForRebind to invalidateAll matters beyond readability. invalidateAll is part of the ViewDataBinding contract, so under the old name the class probably does not honour it. The body stays the same: an assignment of 0x4, not an OR. That is acceptable because 0x4 lies inside the 0x7 mask that guards the adapter call, so any pending 0x1 or 0x2 work still runs. setViewModel keeps ORing 0x2, so the items bit is preserved when the view model changes. The super call keeps its 1 for the single local field id 0, and I'll update the comment that references the handler so it names onFieldChange.

Some edge cases need to keep working. A null view model must still lead to setAdapter being called with a null item binding and a null list. That happens because the 0x7 branch runs whenever any bit is set, and viewModelItemAdapter and viewModelItems start as null. setVariable must still return false for ids other than 2. onItemsChanged still casts to the project's ObservableItemList type, which I leave untouched. The bind(View, component) factory also needs the new component type, and the tag check against "layout/activity_special_inspect_local_0" stays as it is.

The same translation belongs in the sibling bindings for the push message, local supervise and local inspection screens. Each uses the same base type, the same a/d/e/g overrides, and its own ad-hoc dirty-marking method name (markAllDirty, markDirty). Those should all become invalidateAll. Where a sibling casts to an opaque observable list type, it should use the real android.databinding type, for example ObservableArrayList. The DataBindingUtil or mapper class that instantiates these bindings probably refers to the old component type too and still needs a look.

A test should inflate the layout, bind a LocalInspectionViewModel through setVariable(2, ...), and confirm that it returns true and that hasPendingBindings is true before executePendingBindings and false after it. It should also check that the recycler view ends up with an adapter holding the view model's items. It should pin down that an unrelated variable id returns false. Finally, adding an item to the observed list should mark the binding dirty again, and setting a null view model should not throw.